The log writer and the other buffer-handling classes still send every clear, flip, rewind, position and limit call through the Buffer6 helper rather than calling the ByteBuffer methods directly. This adds an extra layer that readers have to look through. The wanted result is plain ByteBuffer calls everywhere, with identical buffer states, so the code reads naturally and has one less dependency.

In InputBytesLogWriter, open clears the shared buffer, writes the address-map header and the user metadata, and flips the buffer before passing it to logWriter.open. The per-record path clears the event's target buffer, puts the length, the rxTimestamp and the payload bytes, and flips it before setting the timestamp and the limit. Every clear and flip goes through Buffer6 static helpers. The helper probably exists only to call the Buffer-typed methods so that bytecode works across JDK versions whose ByteBuffer overrides return different types. If the supported runtime and compile target now make that unnecessary, calling the methods directly does exactly the same thing.

I am replacing each helper with its direct equivalent: clear() for clear, flip() for flip, rewind() for rewind, position(n) for setPosition and limit(n) for setLimit. The same swap applies in LogOutput, LogInput, LogWriter, BytesEvent, DeviceClient, TempFileBufferPool and DirectDoubleMatrix. I am leaving DirectBuffer6 alone because address lookup is a separate concern. One thing still needs a look: the build's release target, because compiling against a newer JDK without it can reintroduce the covariant-return problem on older runtimes. Tests should confirm that buffer states do not change, for example that putBytes(b, 10) gives position 0 and limit 10, and that a written log file with its metadata header reads back byte-for-byte the same.